The stream-copy methods in FileHelper (writeDataToStorage and both writeToStorage overloads) each declare a local InputStream, assign the incoming parameter to it, and then read through that alias. The extra variable adds nothing and makes these already repetitive methods harder to read. It also suggests the methods own or manage a separate stream when they only read the caller's. I want the alias gone so each copy loop reads straight from the stream it was given, with identical copying, callback and return behaviour.

In all three methods the pattern is the same. A local inputStream starts as null, is set to the parameter (exe in writeDataToStorage, exeStream in the two writeToStorage overloads) right after the FileOutputStream is opened, and is then read in 1024-byte chunks until read returns a negative value. The local is never reassigned to anything else. Unless some finally or catch block elsewhere in these methods refers to it, which I still need to check, it is pure indirection.

I am dropping the declaration and the assignment and reading from the parameter directly. I am not wrapping the parameter in a new stream or adding try-with-resources. Either would change who closes the caller's stream and when, and this is a readability cleanup, not a behaviour change. The parameters in the two-argument writeToStorage are already final, so reading them directly works cleanly.

One edge case: if the parameter is null, the behaviour should stay the same. Today the alias would also be null, so the exception still surfaces at the first read call. The only code the alias could have covered is the File and FileOutputStream construction before the assignment, and that is unaffected. No other files reference these locals. A test should copy a known byte array through each of the three methods. It should confirm the output file contents, that the writeDataToStorage buffer result matches the input, that the callback totals match, and that writeToStorage returns true on success.